Several Robolectric test classes each carry an identical private helper that resets process-wide singletons between tests: the account helper instance and the two analytics instances. The copies can drift apart, and a new singleton would have to be added by hand to each one. The reset should live in one shared place that every test uses, so it stays consistent.

Today this widget test, like the task-create, statistics and task-list widget tests, defines a private static forgetProcessState. It uses ReflectionHelpers to null AccountHelper's "instance", FA's "sInstance" and AnalyticsTrackers' "sInstance", and it runs both in the @BeforeClass server setup and in @After tearDown. The reason is in its comment: Robolectric builds a new application for each test in the same process, so once-only analytics setup and the account helper tied to the previous application's accounts would otherwise leak into the next test. The code is copied word for word in each class, so any later change has to be made in every copy.

TestPlanner already resets the same AnalyticsTrackers field and others through its own staticField reflection, so it is the natural home. I'll add a public static forgetProcessState there with the same three ReflectionHelpers calls and the existing comment, rather than folding it into the method that also clears sClassWorkEnqueuer. That extra clearing might change behaviour for these tests. In this class the helper goes away, along with the AnalyticsTrackers and FA imports, and a TestPlanner import comes in. The call order in setup and teardown stays the same. The other test classes get the same edit, and unused ReflectionHelpers imports are dropped where nothing else needs them. I still need to check whether AccountHelper is used elsewhere in each file before touching its import. There is no new behaviour to test. The existing widget tests must still pass when run together in one process.